During clip playback in the desktop preview, the local coroutine scope that launches the screen, camera and sound tracks has a generic name. It says nothing about its role, which makes the cancellation logic harder to follow. The naming should be clearer, with playback behaviour unchanged.

Right now the function builds a CoroutineScope from the current coroutineContext. That makes every launched track a child of the current job, so cancelling playJob stops the tracks and kills their ffmpeg processes. The scope launches the screen frames, the optional camera frames and, when mic or sound is present, the sound track, and each Job is collected in jobs. The variable is just called `scope`. The comment above it talks about "the tracks", and the clock-driven cancellation further down refers to "whatever tracks are still running", so the name and the prose don't match. A generic `scope` could probably also be mistaken for some broader scope elsewhere in the class. I'm renaming it to `tracks` so the code reads like its comments.

This is a rename only, not a change to how the tracks are structured. I'm not switching to a coroutineScope block, because that would wait for its children. Here the clip ends by the clock and the code cancels the leftover jobs itself. I still need to check that no other use of the old name remains in the function. No new test is needed. Existing playback behaviour, with tracks cancelled at clip end and with playJob, should stay the same.